The browser's preference manager has grown into one large class, and the same setting is reached under different names from different places. The ad block global switch, for example, is read as isAdBlockGlobalSwitchOn in the EasyList v2 cache and as isAdBlockGlobalSwitchEnabled in AdFilterManager. The ad settings are being regrouped and each one given a single accessor name. The EasyList v2 cache has to move to those names and keep behaving exactly as it does now, including the values already saved on users' devices.

EasyListV2Cache uses the preference manager in three places. The first is deleteAllOldAdBlockFiles, which checks and then sets a "files deleted" flag so the legacy directory, files and whitelist are cleared only once. The second is the update path, which returns getCacheDirectly without any network request when the global ad block switch is off and no bundled update is pending. The third is the success path, which stores the new head version after loading the v2 rules. Each call uses a name that no longer matches the regrouped ad preferences, so the file has to move to isOldAdBlockDeleted and setOldAdBlockDeleted, isUiAdBlockEnabled and setEasylistV2Version.

I am keeping the calls on BrowserPreferenceManager.getInstance() rather than reaching into the new ad preference holder directly. AdFilterManager and the other callers make the same switch, so routing through the manager keeps one entry point. The switch check matters most. This file asked isAdBlockGlobalSwitchOn, while AdFilterManager asked isAdBlockGlobalSwitchEnabled. The holder has two keys, ad_block_set_switch and ad_block_ui_set_switch. I still need to confirm that isUiAdBlockEnabled reads the same stored key and default the old call read. Otherwise updates could start or stop without the user changing anything.

Persisted data is the other edge. If old_ad_block_deleted or the EasyList version key differs from the key stored today, existing installs would run the cleanup again or download the rules again. That is probably harmless, but it is worth checking. A test should cover three things. With the switch off and no pending update, the cached response comes back unchanged. A successful update stores the head version and deletes the legacy files. A second deletion call returns early.